When the hotel detail screen's Options tab has its view destroyed and built again, for example when paging away and back, both facility lists show every item repeated. Each facility, available or unavailable, should appear exactly once however often the view is recreated. Duplicated entries look broken and mislead users about what a hotel offers.

In OptionHotelFragment, setHotelOptions parses the hotel JSON into allDataOptions and allDataDisableOptions. These are fields that are never cleared, so every time the view is created again the method appends the same entries a second time. The fix is to empty both lists at the start of setHotelOptions. I prefer that to checking for an empty list and skipping the parse, because starting clean keeps the method correct even if the json changes. I'll also update the doc comment, which currently describes the repeating as known behaviour. Parsing stays partial as before: a missing key or a non-string "name" stops parsing at that point, and if "options" fails then "noFacility" is never read.

In DetailActivityTest I'll add a test that opens "هتل آینه", takes the pager adapter's item at position 1, and detaches and reattaches it with commitNow so its view is rebuilt. It then asserts 10 items in frg_hotel_option_recycler and 2 in frg_hotel_option_disable_recycler. Before the fix, those counts would probably come out doubled.